The subscription screens and the chat subscription dialog each refer to the same billing product types under their own set of names on BillingManager (weekly tiers, weekly plan options, lifetime tiers, yearly plans, and so on). Several names mean the same type, which makes it hard to tell which product a screen offers and easy to drift out of step. I want every screen to identify the weekly, yearly and lifetime product types by one shared set of names, with no change in which product each screen picks or shows.

In SubsLimitActivity the weekly loop reads getWeekSubscribe() and matches a product type for index 0, 1 or 2. The sale branch takes any product of the first weekly type. The lifetime loop does the same with getLifetimePurchase(). In each loop the last match wins, and an index outside 0–2 leaves the product null. The other screens follow the same pattern: SubsTwoActivity, SubsSexyActivity, SubsWeekActivity, and SubsChatDialog, which also picks a yearly product for index 1 or 2. They do it with their own constants, such as WEEKLY_TIER_0, WEEK_PLAN_0, TYPE_WEEKLY_FIRST and WEEK_PLAN_OPTION_0. These probably all hold the same underlying type values, so the duplication is in naming, not in logic.

I am pointing every screen at one shared group of BillingManager constants. Weekly tiers 0–2 map to three of them, lifetime tiers 0–2 to three more, and the two yearly plans to another two. I am doing this instead of keeping one alias set and deriving the others from it, because aliases would still leave several names for one type.

The risk is getting the mapping wrong. Before relying on the new names, I still need to check that each one carries the same value as the per-screen constant it replaces. The new names read like result codes, which is unclear, so a short comment on what each stands for would help. Once nothing uses the old constants they can go, but I still need to look for other callers first. A test should pin down, for each screen, that index 0, 1 and 2 select the same product as before. It should also check that the sale branch still picks the first weekly type, and that an out-of-range index still leaves the product null.